When a logged-in user's food history is migrated, the migration finishes on whatever background thread the server call used. MainActivity then builds its views straight after completion, so that UI work lands off the main thread. The food migration should complete on the main thread, as the user migration already does.

Right now FoodMigrationSource picks the history source: getRecovery from the server interface, or the branch above it. It wraps the Single in a Completable that writes the fetched history through UserHistorySyncConsumer in doOnSuccess. Nothing controls the thread that completion is signalled on, so it probably arrives on a network thread. The caller sets the migration flag there, and MainActivity goes on to build its views. The user migration already completes on the main thread, and the two should behave the same.

I am adding observeOn(AndroidSchedulers.mainThread()) to the returned Completable. The sync write in doOnSuccess stays on the worker thread, and only the completion signal moves. Putting subscribeOn on the main thread instead would push the fetch and the write onto it. An error also passes through observeOn, so failures reach the caller on the main thread too. I'll also update the class comment. A Robolectric test should drive MainActivity to uiInitialized after a signed-in sync.